Handler message codes across the app are bare integers such as 2, 8, 18, 19, 22, 23, 24, 25 and 33, written separately at each sendMsg call and again in each getMessage switch. Nothing ties the sender to the receiver, so a typo or a clashing number breaks a screen without any compiler warning. The place-name search screen should use named, shared message codes for its success and failure results, in line with the other screens.

In the search activity, the city-list request's Volley listener posts 24 on success and 25 on failure through sendMsg, and getMessage switches on those same literals. In the 24 case it casts msg.obj to EntPlaceName and builds a new QuickAdapter. The 25 case shows the single "not found" row from mListPlaceError. The numbers carry no meaning, and the other screens reuse small integers too (2 for errors, 8 for home, 33 for network data). Keeping them apart depends only on care.

The other screens are moving to constants in a shared DataMsg class in the life.data package. I import it here and replace 24 and 25 with DataMsg.PLACENAMESUCESS and DataMsg.PLACENAMEERROR in both the switch and the two callbacks. I keep that spelling so the name matches the class. The constants must be compile-time constants, probably static final ints, or the case labels won't compile. I'll still confirm that in DataMsg. If they keep the old values the behaviour doesn't change, but a failing request should still show the error row and a successful one should still rebuild the adapter. A quick test would post each constant to the handler and check which adapter ends up on the list. I also need to check that no other code in this activity still sends a raw 24 or 25.